In ClientGame the ServerConnection is stored in a field named screenRouter, which has a Lombok getter, getScreenRouter. The object is really the client's server connection: it sends actions, looks up services, reports whether it is connected, and disconnects on dispose. Routing screens is not its job. Two methods, getConnection and getActionDispatch, already return the same object. As a result, callers reach it under three names, and the misleading one hides what they depend on. Callers and the field should consistently call it the connection.

Today ClientGame keeps its ServerConnection in the screenRouter field. Lombok's @Getter exposes it as getScreenRouter, and the hand-written getConnection and getActionDispatch return the same reference. Internally the field is built right after the CallbackDispatcher, because the constructor needs uiHandler. navigateTo and getService delegate to it. reportException checks it for null and isConnected before choosing between crashReports and sending an UnhandledClientExceptionRequest. dispose null-checks it before calling disconnect. Everything it does is connection work, so the name is the only problem.

I plan to rename the field to connection and drop its @Getter, which leaves getConnection as the accessor. I could keep getScreenRouter as a deprecated alias, but that would keep alive the exact name I want gone. Three getters for one object would also stay confusing. Instead I am moving the callers I know of onto getConnection: PendingPurchaseStore, AbstractApiCall.run, and the auto-login path in SplashScreen, which calls setPendingAction and starts a Thread on the connection. I am leaving getActionDispatch alone for now. Whether it should merge into getConnection probably needs a look at its callers first. Anything else in the project that still calls getScreenRouter will fail to compile, so a full build will find any remaining call sites.

Behaviour should not change. The constructor order, the null guards in dispose and reportException, and what getService and navigateTo delegate to all stay as they are. A test should check that getConnection and getActionDispatch return the instance that navigateTo and getService use. It should also check that with no connected connection, reportException adds the trace to crashReports instead of sending it.